The kernel PCA component images from getKPCs come out nearly black. Values are truncated straight to bytes, so almost every pixel is 0 or 1. The component vectors may also not have one entry per pixel. On top of that, KPCA training reports no progress, while the other recognisers are meant to. I want visible, correctly sized component images, and a progress value that climbs while images load and reads 100 once training ends.

Right now train stores eigVector straight from the eigenvector matrix of the eigen-decomposition. If that matrix is numImages by numImages, as the numImages-long loop over rows suggests, its rows are not pixel-length. Yet getKPCs reads eigVector[i][j] for j up to width*height. I'll multiply the eigenvectors by the image data in a before taking the array, so each component probably becomes a pixel-space image. I still need to confirm that a's dimensions make that product valid. The existing max normalisation with abs then runs over those rows unchanged. getKPCs currently casts the normalised doubles to byte, which keeps only the integer part. I'll scale by 255 and cap at 255 with Math.min, because the normalised values run from 0 to about 1.5. The byte cast then puts values above 127 into the signed range, which the TYPE_BYTE_GRAY raster should read back as unsigned grey levels.

For progress I'll use the pattern shared with the other trainers. Inside the image-loading loop I set progress to 100*i/numImages before each image is processed. Once hasTrained is set, I set it to 100. Integer division keeps it whole, and the eigen-decomposition after loading reports nothing extra. A test should check three things: progress ends at 100 after train, every eigVector row has width*height entries, and the component images show a spread of grey levels instead of only 0 and 1.